The view-binding classes look up child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile or resolve. That blocks the build and breaks view lookups in screens such as the sub-conversation list. All binding classes should refer to view ids the standard way so the project builds and views bind correctly.

`RcSubConversationListFragmentBinding.bind` walks a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the missing view. Seven views are looked up this way: `fake_status`, `iv_back`, `rc_conversation_list`, `rc_conversationlist_notice_container`, `rc_refresh`, `toolbar` and `tv_title`. The problem is that `R.ViewIds` is not the nested class Android generates for view ids. That class is `R.id`. It is unclear where the odd name came from. I won't add a `ViewIds` alias class, because that would only hide the mismatch. The fix is to point every reference at `R.id` and keep the same field names.

Nothing else in the method changes: the order of lookups, the null checks and the use of `id` in the error path all stay as they are. The same rename is needed in the other bindings, both the `ViewBinding` ones like `RcConversationFragmentBinding` and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. There the slot numbers must stay exactly as they are. I still need to check that every named id, for example `rc_conversationlist_notice_container`, really exists in the layouts. A test should confirm that the project compiles, that inflating and binding each layout succeeds, and that a layout without one of these views still reports that view's name.